The profile service's add and delete operations accept success and error callbacks but never call them. Callers waiting on those callbacks get no signal, and a delete for an unknown UUID fails silently. Both operations should report their outcome, including "Profile not found".

The save path in AndroidProfileService persists the profile, probably runs handleMonitoring, and returns profile.uuid. The removal path loads getProfiles() into a mutable list, drops the entry matching the UUID while iterating over a copy, serializes what is left into "vpn_profile_configs", and calls triggerUpdate(). Neither path touches onSuccess or onError, even though both are in scope. Any UI or caller waiting on them hangs or never updates. For removal there is also no way to tell a real delete from a no-op on a missing UUID.

For the save path, I fire onSuccess right before the return, once persistence and monitoring have run. For removal, I compute whether the UUID exists before the loop mutates the list. Once persistence and triggerUpdate() have run, I call onSuccess or onError("Profile not found"). I keep writing and triggering in both cases so current behaviour stays the same. The earlier part of the removal function still needs a look for early returns that skip the callbacks. Tests should check that add calls onSuccess once, delete of an existing UUID calls onSuccess, and delete of an unknown UUID calls onError with "Profile not found".